The image-loading code in the main activity, and in several fragments and activities that share its loader, is written against classes and methods with unclear short names such as c_2, d_2, a(), b() and f(). Nobody can tell what an option or a call does without tracing it, so small changes are risky. The code should use the image-loading library's real package and documented names. Behaviour must not change: the same caching choices, the same background and thumbnail loading, and the same cache clearing on refresh and exit.

FragmentMainActivity keeps a shared loader, obtained from d_2.a(), and two option sets of type c_2, both built with new c_2.a_2(). imageOptions is built with a(true).b(true).a(). imageOptionsNoCache is built with a(true).b(false).a(). The background image is fetched through imageLoader.a(bgUrl, options, listener), with options built as b(true) and then a(). exitApp calls imageLoader.b() and then imageLoader.f(). The fragments and SurpriseActivity use the same loader, and on refresh the fragments call d_2.a().c() and then d_2.a().b(). None of these names say what they do, and that is the whole problem.

I move every caller to the library's documented API and keep the meaning of each call exactly. The builder becomes DisplayImageOptions.Builder. a(true) becomes cacheInMemory, b(...) becomes cacheOnDisk, and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(). The three-argument a(url, options, listener) becomes loadImage, and the four-argument form that takes an ImageView becomes displayImage. On the loader, b() becomes clearMemoryCache, c() becomes clearDiskCache and f() becomes stop. I could wrap the unclear types in a helper of our own instead. That would still leave the unclear names underneath, so pointing straight at the real classes is cleaner.

The risky part is getting a flag or an order wrong. imageOptionsNoCache must still cache in memory and skip only the disk. The background request keeps disk caching only. The refresh paths must still clear the disk cache before the memory cache, and exitApp must clear memory before it stops the loader.

Everything that reads FragmentMainActivity.imageLoader or imageOptions, or uses d_2 directly, has to move at the same time: PageFragment, SearchFragment, SearchFragment2, MainFragment, SurpriseActivity and RecommendationActivity. RecommendationActivity still imports com.e.a.b.f.a_2, which needs a look. The library dependency and wherever the loader is configured, probably in the application class, also need checking.

A test should confirm that the project compiles and that thumbnails and the background still load. It should also confirm that the no-cache options skip disk but keep memory, that a refresh empties both caches, and that exiting clears memory and stops the loader.